The test for the revealed-result screens still leaves some of its behaviour unchecked. It does not verify the purchase-time line ("夺购时间：…") on the result page. It does not check that tapping the show-off (bask) entry opens the bask list for that goods. Two list rows are never bound in any test: the participant row and the countdown row. I want all of these covered, so that a broken field, a wrong extra or a bad countdown format shows up as a test failure instead of a silent regression on screen.

The revealed-result test already opens a drawn period's result page and checks a lot of it. It covers the winner's code, the participation count, the "揭晓时间：" line, the period label and the running-period button. It follows the links to past periods, the cart and the details page. What it skips is the purchase-time text view, `tv_shop_result_yungou_time`, which sits right beside the reveal time. It also never taps `ll_shop_detail_bask`. So nothing guards that the bask entry starts `BaskListActivity` and hands it the goods id under the `SHOP_SID` key. That key name differs from the `SHOP_ID` used elsewhere, which makes it an easy one to break unnoticed.

Both gaps fit into the existing flow test at little cost. The page is already open with period `p`, so the purchase-time check only needs to confirm the "夺购时间：" prefix, the same way the reveal time is checked. The exact timestamp depends on when the purchase was made, which is why I check only the prefix. The bask click goes next to the other navigation clicks, and I take the started intent with `next()` as the neighbouring assertions do. The extra must equal `String.valueOf(p.goods.id)`. That is the goods id, not the period id, and it is worth pinning because the two are easy to mix up.

The other piece is the two adapters, `ShopDetailsPersonAdapter` and `ShopCountAdapter`. They are probably not what the main screens in this flow use for their lists, so no screen-driven test reaches their `getView`. Rather than hunt for a screen that hosts them, I build them directly in a new test. The person adapter needs realistic `JoinBean` items. The easiest source is `ShopAllRecordActivity` opened on a real period, reading its loaded rows through `ListScreenSupport.items` on the `XListView`. That way the beans come from the fake server's data rather than hand-made objects, and the row is checked against the same shape the app actually receives.

For the person row I compare against the last purchase in `p.purchases`. The records list probably puts the newest purchase first, so row 0 should show that buyer's username and `gonumber`. If the order ever flips, this assertion will catch it, which is part of the point.

The countdown row has two states worth fixing in place. Built with "90", it should format as "01:30:00". After `setServerTime(9500)` it should show "请稍后..." instead of a negative or zero clock. That is probably the state where the server time has passed the end and the draw is still pending. Both cases come from constructing the adapter with the activity as context and calling `getView(0, null, null)`. The second call builds a fresh view, so there is no stale-view reuse to worry about.

I also widen the class Javadoc to mention the spare record and countdown rows, since the class now covers them. The new imports are `BaskListActivity`, the two adapters and `JoinBean`. No production code should need to change, unless one of these assertions exposes a real mismatch.